When the progress bar builds its circular image view, the bar itself stops animating, because the circle reuses the bar's own drawable. Both the bar and the circle should animate independently, and the circle's animation should not keep running while the circle is off-screen.

Right now the method building the CircleImageView hands the same `drawable` this bar displays to `circleImageView.setImageDrawable`. A Drawable holds a single callback, so when the circle view takes it over, invalidations go to the circle and this bar no longer redraws. That explains the frozen bar. I could try to restore the callback afterward, but only one view can ever receive the invalidations, so sharing cannot work. Each view needs its own instance.

So I'll create a fresh DottedFujiProgressBarDrawable for the circle. The existing code still reads `drawable.getIntrinsicWidth()` for the radius, which I assume matches the new instance. The new drawable has to be started by someone. Tying start and stop to the view's attach and detach listener keeps it from animating while detached. A test should check that this bar keeps invalidating after the circle view is created, and that the circle's drawable runs only while its view is attached.